After moving and pressing "update" in the place list, the list re-sorts by the new position, but the rows still show their old distances. A pub now at the top can still read hundreds of metres away. The list should show each place's distance from the current position after every update, because the distances are what users rely on.

PlaceListArrayAdapter.getView caches one row view per place id in userData.PlaceListArrayViews. The distance text is written only when a row is inflated for the first time. If a cached view is returned, it keeps whatever distance it was built with. After an update the order comes from the new distance array, so the sort is right. The distance labels, though, still come from the first build. Dropping the cache would fix this but would also throw away the cached icons and layout the comment describes. Instead, I'll keep the cache and set the distance text on the cached view after the build-or-reuse branch, using distance[position]. That way both fresh rows and reused rows show this list's value. The getView comment needs to say so.

For the test, MapTest should start with a fix and open the list. It checks that Bishops Arms is at index 2, then gives a fix at Bishops Arms. It waits for userData.latitude to change, because the position is read later than the first fix, and then clicks updatelist. It should then assert that Bishops Arms is first with "0 m" and that The Dubliners is second with "369 m". That pins both the new order and the refreshed distances.